Our test suite has three separate "latest toast text" helpers, and they disagree. One in the comment helpers, one top-level in the publish tests, and one member of LeKanTest. Tests import whichever they happen to find. We want a single helper that behaves the same everywhere, so a toast assertion means one thing.

In this helpers file, the extension LeKanTest.toast() joins every text in the toast's view with joinToString. When there is no view, it falls back to ShadowToast.getTextOfLatestToast. The publish tests' top-level toast() walks the view tree for the first TextView and has no fallback. The member toast() on LeKanTest takes texts(it).firstOrNull() and also has no fallback. The join variant can give a different string from the others when a toast view holds more than one text. I'm keeping the member on LeKanTest because every test already extends that class. I'm adding the getTextOfLatestToast fallback to it, so plain Toast.setText toasts still read correctly.

Then I'm deleting this extension and its ShadowToast import. I'm also deleting the publish file's helper and findText. Every import of comment.toast or publish.toast has to go, and calls will resolve to the member instead. A check should pin down that the ToastUtils view text and the plain-toast fallback both come back unchanged.